The bar-chart screens for revenue, up-sell volume and margin drive the charting library through short, unclear names such as `b_2`, `K0`, `Z0` and `e_2.g_2.BOTTOM`, with classes imported from packages like `e3`, `f3` and `g3`. Nobody can tell which chart setting each call changes. The code also does not build against the published MPAndroidChart API under `com.github.mikephil.charting`. I want these fragments to use that library's public classes, interfaces and setters. Each chart must look and behave exactly as it does now: the same colours, grouping, axis labels, legend, animation and tap tooltip.

Today `SalesChartFragment` builds three bar series per row: current, next and most revenue. Each row's list index is its x value. It colours the series, groups them, formats the left axis in thousands and attaches a tooltip on tap. Every step goes through opaque names. Entries are `f3.c_2`, the data set is `b_2` and the data container is `f3.a_2`. The axis and legend setters are single letters like `I`, `H`, `P`, `F`, `U`, `K`, `L`, `j` and `T`, and the listener is `k3.d_2` with methods `a` and `b`. The Kotlin fragments for up-sell volume and margin, and the Java sales fragment, use the same scheme, so they all have to move together.

The cause is simply that these names are not the library's public API. The fix is to map each call to its public counterpart one-to-one. `c_2` becomes `BarEntry`, `b_2` becomes `BarDataSet` and `f3.a_2` becomes `BarData`. The colour call `K0(m3.a_2.c(...))` becomes `setColor(ColorTemplate.rgb(...))`. `d_2` becomes `IAxisValueFormatter` with `getFormattedValue`, and `g_2` becomes `IndexAxisValueFormatter`. The chart calls become `animateY`, `groupBars`, `notifyDataSetChanged` and `setExtraOffsets`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, and the highlight's `g()` becomes `getX()`. I considered adding helpers to share the repeated per-set configuration: highlight alpha, highlight colour and drawing values off. I am keeping this a pure rename, because any restructuring mixed in would make a behaviour change hard to spot.

Order matters, so I keep every call in its current sequence. The x axis gets `setYOffset(-1f)` early and `setYOffset(3f)` later. `setAxisMinimum(0.0f)` is applied to the x axis after `setBarWidth(0.2f)`. `groupBars(0.02f, 0.33f, 0.01f)` runs before `notifyDataSetChanged`, `setSpaceMax(0.3f)` and `setLabelCount(index)`. The legend is disabled early and then configured and enabled at the end. Reordering any of these could change the rendered chart, so I preserve the order as it stands.

On types, I declare `y_left` as `AxisBase` even though `getAxisLeft()` probably returns a `YAxis`. Every call made on it is a general axis setting: grid lines, axis line, value formatter and axis minimum. That matches what the old declared type allowed. In this file the highlight colour is passed as `0`, while the margin fragment passes `Color.TRANSPARENT`. I leave each one as it is. The tooltip still truncates `getX()` to an Int and indexes `items`. That relies on each entry's x being its row index, which the loop keeps.

Beyond these Kotlin fragments, the Java `SalesChartFragment` needs the same treatment. Its colour array uses `ColorTemplate.d` and becomes `VORDIPLOM_COLORS`. Its gesture listener overrides `d`, `g` and `a`, which become `onChartGestureEnd`, `onChartSingleTapped` and `onChartScale`. Other chart users probably exist too, and I still need to search for any remaining imports from the `e3`, `f3`, `g3`, `h3`, `k3` and `m3` packages. I also need to confirm that the build depends on the published chart artifact.

For tests, a compile against the real library is the first gate. A unit test on `ThousandsAxisFormatter` should pin its outputs: "$ 1 K" for 1999, "$ 250.0" for 250, and the boundary at 999, which still prints the Float form. A UI or instrumentation check should confirm the behaviour with two rows: three coloured bars per row, rotated bottom labels and a centred horizontal legend. It should also confirm that tapping a bar opens the tooltip for the matching `items` entry.